The document web view turns on WebView content debugging for every build, release builds included, and sets its mixed-content behaviour with a bare 0, which allows all mixed content. Debugging should follow the app's debuggable setting, and mixed content should get the platform's compatibility behaviour.

Right now, on KitKat and up, DocWebView's setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static, so it turns on debugging for every WebView in the process, not just this one, even in shipped builds. The Lollipop branch passes the literal 0 to setMixedContentMode. That value is the "always allow" mode, and a bare number hides what was chosen. I want debugging to follow the host app, so I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags. That ties it to the build type without needing a BuildConfig from this library module, which can't see the app's own BuildConfig. For mixed content I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE. It matches the browser's default handling and documents the choice.

One edge case: some document pages might load plain-http resources inside https pages, and compatibility mode may block parts of those. That still needs a look against real document content. Because the debugging flag is process-wide, a later call elsewhere in the app can override it. A test should check that debugging is on for a debuggable app and off for one that isn't, and that getMixedContentMode() returns the compatibility value on Lollipop and later.